Tests that need the replacement server with different settings currently fiddle with its config.json by hand. They start the server once against the temporary data folder just to make it write its defaults, stop it, read and parse the file, change keys, and write it back before the app driver starts. The same boilerplate is copied across several job tests, including the login-steps one. Those tests should be able to change server settings directly on the running server that the driver already holds. That keeps each test short and focused on what it changes.

Right now the form helper in LoginStepsJobTest does the following. It calls ReplacementServer.start on the data folder with the stub users file and stops it at once, so a default config.json exists. It then reads that file with Files.readAllBytes, parses it with fastjson into a JSONObject, and puts each key/value pair from settingsChanged. It writes the result back and only then builds the AppDriver, which starts its own server over the same folder. The extra start/stop cycle and the file round trip exist only because the settings had no other way in before the driver's server came up.

The driver exposes its server, so I would rather build the AppDriver first. Then I put each pair into driver.server.config(), a live JSONObject the server consults. This drops the throwaway server start, the File and Files handling, and the JSONObject, File, Files and ReplacementServer imports. JSON and StandardCharsets stay, since the rest of the test still uses them for HTTP bodies. The order matters here. The config must be changed before enterServerAddress, because that is probably when the app first asks the server for its login steps. This approach only works if config() returns the object the server reads per request, not a copy taken at startup. That belongs to the server side and still needs a look. The same pattern applies in QrLoginJobTest, ThirdLoginJobTest, PreviewJobTest and ApprovalJobTest, including nested objects such as "funs" reached through getJSONObject.

The existing login-step tests should pin this down. Each test that flips a setting must still see the matching step, such as a password-due or reset page. A test with no changes must still get the defaults.